The public push entry point has fallen out of step with the internals it calls: logging, configuration, preference storage, client registry and heartbeat APIs have all moved on. It now refers to methods that no longer exist under those names, so it does not build. Two public convenience methods, the no-disturb setter taking hours and minutes and the builder setter without an id, are empty and silently do nothing. The message feedback broadcast also omits the sending app's package name. The entry point should build again, and both convenience methods should actually take effect.

Right now PushManager calls into helpers whose names have moved. It logs through PushLog.info, debug, verbose and exception. It reads the app id with PushUtility.getAppId. It gets the config through ConfigManager.getInstance() with no arguments, falls back to ConfigManager.init(context), and reads the version from getVersionInfo(). It uses PreferenceStore read and saveString, and ClientManager.removeAppId. For the heartbeat it uses PushConnectionManager.setHeartRate, and it toggles logging with PushLog.setDebugEnable. The neighbouring classes have already moved to the newer names. They use PreferenceStore.getInstance(context) with getString and putString, ConfigManager.getInstance(context) with getConfig().getClientParams().getVersion(), ClientManager.deleteClient, and PushLog.warnDebug. PushManager is the odd one out, and it is the class apps actually call.

Most of the work is mechanical, but I keep each mapping tied to its purpose. Informational and debug traces go to warn or warnDebug. The empty verbose markers at the top of the tag and time setters become warnWithCaller, so the log records who called. Every PushLog.exception call goes to errorWithThrowable so the stack trace is kept. In getVersion I want a lookup that doesn't create anything first, then a create-on-demand fallback, which is what peekInstance and getInstance(context) give. The version now comes from the client params, matching how the connection manager reads config. In saveAppId, a changed app id drops the old client's record through deleteClient. The cache clearing and DID lookup switch to putString and getString with the same keys and empty values as before.

The two empty public methods are a real gap, not just a rename. I won't add new storage or broadcast paths for them. setNoDisturbMode should format both ends as zero-padded "HH:mm" strings, build a SlientTimeSet from them, and delegate to setSlientTime. That way it gets the same APPID checks, JSON form and broadcast as the existing setter. setNotificationBuilder(context, builder) should delegate to the id-taking overload with id 0, so the default builder lives in the same registry.

Edge cases follow from that. The hour and minute values aren't checked here, so out-of-range input simply becomes a padded string, and I rely on setSlientTime and the service side to handle it. String.format uses the default locale, which is worth a look for locales with non-ASCII digits. Because both new bodies delegate, they return early under the same conditions as the methods they call, which is the behaviour callers already get today.

The feedback broadcast that carries msgId and msgType should also carry pkgName from context.getPackageName(). The dispatcher and client registry key clients by package, and without it the receiver has to guess. Other spots still need a look, such as cleanCaches still falling back to PreferenceStore.init(context), and whatever receives the new extra. The rest of the module's renames are handled alongside this.

Tests should pin down a few things. setNoDisturbMode(ctx, 8, 5, 22, 0) should produce a silent window of "08:05" to "22:00". The id-less builder setter should behave exactly like the overload with id 0. The feedback intent should include the caller's package name. getVersion should return the client params version both with and without an existing ConfigManager. Saving a different app id should delete the previous client entry.